The chain settings tests are unreliable. Several log in while a session is already stored from an earlier step, and then they do not wait for the new login to finish. The logout test also checks the login screen redirect before the point that matters most, which is that the server session is really closed. The clear-cache test ignores the progress box that appears after the tap. The service-phone test extracts the number with a regex instead of comparing the text directly. I want these tests to check real behaviour every time, with one shared text helper, in ChainSettingsTest and ChainWalletTest alike.

The tests that need a member session call `chainLogin` directly. In `passwordChangeForcesANewLogin` this happens right after the password change, and `sp("chain_token")` is read before and compared after. The helper's own contract probably waits only for a token to appear. When a token is already stored, that wait can end at once, so the comparison or the following API call can run against the old session. The same risk applies in `logoutClosesTheServerSession`, `feedbackIsSentAndANetworkFailureIsNotReportedAsSent`, and the wallet withdrawal test, depending on which tests ran first.

I don't want to change `chainLogin` itself, because other suites such as the home course and video tests use it from a clean state. Instead I'll add a small wrapper in `ChainBase`. It removes `chain_token` through `SPUtils.remove` and then delegates to `chainLogin`, which guarantees that the wait really covers the new login. Every chain test that may already hold a session should use the wrapper. That includes the wallet test, and the password-change test, whose point is exactly that the token differs.

For logout, after `settle()` the test should first assert that the old token gets `000101` from `/chain/wallet`, then that the stored token is empty. Only after that should it check that the next started activity carries `from` = 4. The redirect is secondary, and a comment should say why 4 matters: coming back from login lands on the Mine tab.

Clicking `rl_cleancache_setting` opens a progress dialog that would otherwise stay up for its 4 seconds. Dismissing it through `ShadowDialog.getLatestDialog()` mirrors a user pressing back. After that the test can assert that the junk file is gone and that the label reads "清除缓存(0.00)". If the app ever stops showing that dialog, this line will fail loudly rather than hide the problem, which I think is acceptable.

The service-phone check currently strips `tv_tel_info` with a regex and casts to `TextView` inline. I'll compare the whole text to `service_phonenumber`, so any surrounding text now counts as a failure. This is probably worth confirming against the layout. To support that, `ChainBase` gets a `text(View, int)` overload next to the activity one. `ChainWalletTest` then drops its private `tv` helper in favour of it, with identical assertions. The stray `android.os.Environment` import also moves up into the Android import group.